When a customer with no e-mail address on file tries to switch from a bundle to the simple account, the bank refuses the conversion with error code 191. Today this path has no coverage, and the eligibility error screen it leads to cannot be reached through its real wiring. That screen should ask the customer for an e-mail address, with a button to add one. This matters because otherwise the customer hits a dead end with no clear next step. A regression test should guard the flow, using the demo1122 stub user.

The bundles test class already drives users through the cancel/modify flow. It opens from home, taps Bundles, moves to the `BundlesCancelModifyFragment`, and checks what comes out. Nothing exercises the branch where the conversion to the simple account fails. The eligibility error fragment's imports currently point at placeholder names in `unnamed` (`BaseBindingFragment`, `EligibilityErrorArgs`, `EligibilityErrorViewModel` and others). I am rebinding them to the project's real types through import aliases, and moving `openUrl` and `setCustomSpanUrl` to their `ViewUtils` and `SpanUtils` owners. Using aliases keeps the fragment body untouched instead of renaming every use. I also drop the `setToolbar` import. I need to check that nothing in the body still calls it.

The args file gets a `SavedStateHandle` alias import, probably for building args from saved state. I will confirm it is actually used.

The test logs in as demo1122, a stub user with no e-mail, and lands on Current. It waits until the cancellation details mention "Standard", then picks `radio_simple`. Accept is enabled only once the form is valid, so the test waits for that before clicking it. The stub server should answer with 191. The error screen is shown as a sheet in the nav host's child fragment manager. It may be added before its view exists, so the test waits for both the fragment and its view, not just the fragment. The test then pins the title to `bundles_we_need_your_email` and the CTA to `bundles_add_email`. Comparing against resource strings rather than literals keeps the test working across locales. This confirms the screen picks its content from `errorCode` as its doc comment describes.